Closing the guide tip, or the tip leaving the screen, does not stop its pending 5-second auto-hide. A stale timer can then hide a tip that was shown again too early. Closing or detaching should cancel the countdown, and a tip that is still visible when it returns should get a fresh 5 seconds.

Right now the show path posts an anonymous lambda that sets `visibility` to GONE after 5000 ms. Both `onDetachedFromWindow` and the `ivClose` click handler then call `removeCallbacks(null)`. As far as I know, View's `removeCallbacks` does nothing for a null action; it is not like Handler's remove-all-by-null. So nothing is ever cancelled. If the user closes the tip and it is shown again within the window, the old lambda hides the new tip early. I also have no handle to cancel that lambda, because it is created inline each time.

The fix is to hold a single `mHideRunnable` field, post that same instance, and remove it by reference in both places. Once detaching really cancels the timer, a tip that is still visible when it comes back would never hide. So `onAttachedToWindow` posts the runnable again whenever the view is VISIBLE.

If the show path runs before attach, the runnable is probably queued twice. That does no harm: both copies only set GONE, and one `removeCallbacks` call should clear both.

A test should check three things. Closing, then showing again, must keep the tip visible for the full 5 seconds. Detaching must stop the hide from firing. Reattaching while visible must hide the tip after 5 seconds.